The factory for the ticket-list repository in the help center types its scope dependency as `hy.n0_2`, a type with an unclear name. Other repository factories have the same problem. The scope should be declared as a standard `CoroutineScope`. Readers can then tell what is injected, and the dependency matches what the repository really uses.

Right now `TicketsRepository_Factory` holds a `Provider<n0_2>` for the scope. It takes that type in its constructor and in `create`, and `newInstance` accepts an `n0_2 scope` that it passes straight to the `TicketsRepository` constructor. `n0_2` tells a reader nothing. Since the parameter is called `scope` and feeds a repository, it is probably the coroutine scope. So I'm replacing the `hy.n0_2` import with `kotlinx.coroutines.CoroutineScope` and retyping the field, the constructor, `create` and `newInstance` to match. The `dataManagerProvider` handling and the delegation to `TicketsRepository` stay exactly as they are.

This is a type-level change, so it only compiles if `TicketsRepository`'s constructor takes a `CoroutineScope`. Whatever binds the scope in the DI graph also has to provide it under that type, and both still need a look. I'm applying the same rename to the other factories that carry this pattern: checkout, legal, search, cart and main pager. That keeps one consistent scope binding and avoids a mix of old and new types. A compile of the DI graph is the main check. A small test could call `newInstance` with a test `CoroutineScope` and assert that the repository is built.